ScrollTextScreen has two small readability problems. The comment in show() talks about "init", but the method actually called there is start(). The constructor and the paint code both use a cryptic local name, linH, for the line spacing. Fix the comment and give the variable a clear name, so that future maintainers are not misled. Rendering and scrolling should behave exactly as before.

In show(), the scene is added to the GameObjectManager, then s.start() is called, then the scene is moved to pending. The comment above that call says "init runs", which names a method that isn't called here and could send a reader looking for one. I'll change the comment to refer to start() and keep its point about ordering. The constructor and the paint method each compute a local linH as GameConfig.charWidthFull + 1. The constructor uses it for totalHeight. The paint code uses it for the vertical offset of each wrapped line drawn from startY. "linH" reads like a typo, so I'll rename it to lineHeight in both places.

I could pull the shared expression into a single field or helper, since it appears twice. But that would change the class's structure, and I only want a cosmetic edit. So I'm keeping the two locals and just renaming them consistently. Nothing outside this class uses these locals, so no other file needs changes. Behaviour stays the same: the wrap width of screenWidth - 35, the x of 20, the start at screenHeight and the one-pixel decrement per paint are all untouched. A test, if there were one, would only need to confirm that totalHeight and the drawn y positions are unchanged.